The "finish early when decided" option does the wrong thing. It currently ends a hand as soon as the player to lead holds cards that are certain to win every remaining trick, and gives that seat all of those tricks. What it should do is end a game played over a fixed number of hands once no side can catch the leader in the hands that remain. Hands should always be played out, or settled by a claim. The option would then save time across a whole game, and scoring inside a hand would stay the same whether the option is on or off.

When a trick ends and the next leader still holds cards, the engine checks `FinishMode.FINISH_EARLY_WHEN_DECIDED`. It then asks `SpadesAi.certain` whether that leader's hand beats everything in `outstanding(leader)`, the cards the other seats hold. If so, it adds the leader's remaining card count to `won[leader]` and calls `score()`. This acts inside a single hand. It duplicates what claims already do. It also quietly awards tricks with no claim step, even though the state sequence has its own claim path: `play-claimChoice`, then accepted or rejected. Meanwhile nothing ends a `NUMBER_OF_HANDS` game early, even when the result is already settled.

I will take the shortcut out of the trick loop. Then `newTrick(leader)` runs whenever cards remain. `outstanding` is only used there, so it goes too. The early finish moves into `score()`, the one place that decides `over`. For a number-of-hands game, the game also ends when `totals[top] - second` is strictly greater than the hands left, `numberOfHands - handNumber`, times the most one side can gain on another in a single hand. I bound that gain generously rather than simulate it: bids up to 260, two blind nils at 4 × `nil` (probably the nil bonus), 13 bags at up to 10 points, and two bag penalties of 100. One side wins all of that and the other loses it, so I double it. A loose bound can only delay the early finish. It can never end a game that is still open. Because the comparison is strict, a lead exactly equal to the bound keeps play going. Points mode stays as it is. The existing `totals[top] > second` check still sets the single winner, and with a positive lead it always holds.

I will update the `score()` javadoc to mention the early finish. The class comment will spell out the state order through a hand: deal, bid, the optional pass states, play with claims, score, the endHand states, then the next deal or endGame. It will also say that states with no seat to act wait for "gm:<seat>". Claims still need a look to be sure they cover what the removed shortcut did.

Tests should cover four cases. First, a hand where the leader holds certain winners keeps producing tricks when the option is on. Second, a number-of-hands game with a lead above the bound ends before the last hand with the right winner. Third, a lead at or below the bound plays on. Fourth, points-mode games are unaffected by the option.